The treat-center recommend fragment no longer matches the shared common library. CommonUtils now lives in a different package. The generated fragment builder finishes differently. Presenters expect one common way to bind a view. Until the fragment is updated to match, it does not compile. The goal is for it to build and bind its presenter the way the other screens do.

Right now TreatCenterRecommendFragment imports CommonUtils from com.bm.lib.common.android.util. It creates itself through TreatCenterRecommendListFragment_.builder().buildFragment(). In its setup, after firstLoading(), it calls presenter.bindTreatCenterView(this). The library has since reorganised these: CommonUtils sits under com.bm.lib.common.android.utils, and the presenters bind views through setValue. DoctorRecommendListFragment and several other screens are being moved to setValue in the same pass. That points to one binding entry point on the presenter base replacing the bespoke bind methods. It is probably ValueBinder, but I still need to confirm that for this presenter.

So the fix is to switch the import to the new package, finish the builder with build(), and call presenter.setValue(this). The builder's terminal method is not uniform across the other screens. One uses create() and another uses build(). So I need to check that this particular generated builder really exposes build().

The order stays the same: firstLoading() runs first, and then the presenter is bound. Whatever the presenter does when its value changes should therefore behave as before. I still need to look at its onValueChanged to be sure. There is no behaviour to pin down with a test beyond a successful build. A smoke test that newInstance returns a fragment and that binding triggers the usual first load would be enough.